The abstract read methods on NameCodec (readFlags, readValues, readHeader, readState) still take PacketBuffer3. The callers and implementations around them now use PacketBuffer4, so subclasses can no longer override these methods consistently. The base class should accept PacketBuffer4 so the hierarchy compiles and stays consistent.

NameCodec declares four abstract methods that take a PacketBuffer3: readFlags, readValues, readHeader, and readState (which also takes a byte mode). Implementers such as ScriptOpcodes2, through BaseHandler, now override readFlags with a PacketBuffer4 parameter. Other readers have moved to PacketBuffer4 as well, including VorbisDecoder's header readers, LayerReader.readLayer, the NodeList constructor and SkinDecoder. Once the subclasses switch, their methods stop overriding the abstract ones and the @Override annotations fail. The fix is to change the parameter type in all four abstract signatures. applyTo and resetTo take an ArrayUtil and stay as they are.

The alternative would be to keep PacketBuffer3 overloads or add adapters. That adds noise, and reads from PacketBuffer4 could split between two types. Every concrete subclass of NameCodec probably needs its override signatures checked to confirm they all take PacketBuffer4 now. A full compile is the real test: each override must bind, and reading through the new buffer type must consume fields in the same order as before.